The mod constructor only registers dialog actions and items, so powers, carrying, the new abilities (breath, carry, combo attack, guard, mode switch, multi-jump), their per-ability state and the per-entity data never get into the game's registries. Hook all of them up at startup so they actually exist at runtime.

Right now the Palladium constructor hands only the dialog action and item deferred registers to the mod event bus, then initialises the addon pack manager. The new ability serializers, the data component types for ability state, the attachment types that hold per-entity data and the carry no-AI flag, and the entity data types for powers and carry each sit in their own DeferredRegister. A DeferredRegister that is never registered on the bus leaves its holders unbound, so calls like PalladiumEntityDataTypes.POWERS.get() in PowerUtil would fail at runtime.

The fix is to register DATA_COMPONENTS, ATTACHMENT_TYPES, DATA_TYPES and ABILITIES in the constructor, before AddonPackManager.init. That way addon packs that refer to abilities probably find the serializers in place. The nested Abilities holders in PalladiumDataComponents are created from a static block in the outer class, so touching DATA_COMPONENTS adds them before the register is bound. I still need to check that the custom registries behind ENTITY_DATA_TYPE and ABILITY_SERIALIZER are created elsewhere. A test should start the mod and resolve every holder without an exception.